Pushing a placement onto World is supposed to set every thread's tint colour from the placement, and resetting is supposed to bring the previous colour back. Today neither happens. The placement value goes into a separate origin-x slot on each thread's render state, and the save and restore steps work on that slot too, so the tint a thread actually draws with never changes and is never restored. Please make placement push, reset and the per-thread setters act on the tint colour itself, so that one saved step of the colour can be undone reliably.

Each thread that draws with World has a ThreadRenderState. It holds a tintColour, a tinted flag, level, originX, originY, previousOriginX and originDirty. The placement paths are pushPlacement, applyPlacement, the updateTileState-style loop and the level/origin loop near the end of the file. Each one loops over the whole tiles array, not just tileCount. It stores the current originX into previousOriginX using the 1600420761 multiplier, then writes level, originX (from the placement's originX with 524572077) and originY, and sets originDirty. The restore paths are resetMatrices, resetCamera and the loop that resetTiles and restoreTiles mirror. They copy previousOriginX back into originX with 1790879913 and clear originDirty.

The comments around these loops already say what they are meant to do: save the colour before overriding it, and restore the colour saved by the last update. The code does not match. It saves and restores originX, a slot separate from tintColour, so the tint a thread uses is never touched by a placement or a reset. The bug is a wrong field, not wrong logic. The sequence of save, overwrite, mark dirty, then restore and clear dirty is fine. It just acts on the wrong integer.

One option is to keep originX and copy it into tintColour at some later point. I would rather not. It leaves two fields that can drift apart, and every restore path would have to update both. The cleaner fix is to retarget every read and write of originX on ThreadRenderState to tintColour and delete the originX field. Once the field is gone, any remaining user elsewhere fails to compile, which is the check I want. The multipliers stay exactly as they are: 1600420761 to save, 524572077 when writing from a placement's originX, and 1790879913 to restore. The class comment on ThreadRenderState needs updating to say that tintColour is written with -1704945729 on its ordinary path, with 524572077 from a placement's originX, and restored from previousOriginX. The name previousOriginX becomes a little misleading. I will leave it for now to keep the change narrow, and the class comment explains what it holds.

There are two per-thread setters that use workerFor(Thread.currentThread()). They set level, originX and originY only on the calling thread's state and save nothing. These switch to tintColour as well. They still save nothing, so a reset after one of them restores whatever the last bulk push saved. That is worth keeping in mind, but I am not changing it here. A few comments still talk about "the old originX" or "old origin x" and should say colour instead.

Edge cases follow the existing comment. Pushing twice before a reset saves the already overridden colour, so a restore only goes back one step. The tinted flag is not written by any of these paths. Whatever reads tintColour during drawing probably checks tinted, and that still needs a look to confirm a placement's colour actually takes effect when tinted is false. Anything outside World that read ThreadRenderState.originX also needs a look, though removing the field will surface it.

A test should push a placement, then decode each tile's tintColour with the matching multiplier and check it equals the placement's originX, with originDirty set. After resetMatrices or resetCamera, tintColour should equal the value from before the push, with originDirty cleared. Pushing twice and then resetting once should land on the first pushed colour. The per-thread setter should change only the calling thread's worker and leave the other tiles alone.